In the route replay screen, the local variable holding the "trajet list" quick-action item is misspelled as hitoryCarItem. The name should read correctly so the code is easier to search and maintain. This is part of a wider spelling cleanup in the route replay code.

In PageRouteReplayActivity the quick-action menu is built from three ActionItem instances: the map item, the history item and the compass item. The history one is held in a local named hitoryCarItem. It is created with id 1 and the ico_action_history drawable, then passed to mQuickAction.addActionItem. Nothing breaks because of the typo. It just reads wrong, and a search for "history" skips it. The same cleanup also fixes scheduleOnece, IsSateliteMap and SetCarMarOnMap in the map activity.

The fix is a plain rename to historyCarItem. The variable is local to this method, so only its declaration and its single use in addActionItem need changing, and no other class can refer to it. The item id, the label text, the drawable and the order in which items are added all stay the same. The click listener dispatches on position or id, so it behaves exactly as before. No new test is needed. A successful compile confirms nothing was left under the old name.